Several names in the game ad manager say something other than what the code does, which invites misuse. The public method named as if it shows an interstitial actually starts loading one. The one named as if it checks for a cached interstitial actually closes the native interstitial when it is showing. The field holding the express interstitial is called "truly…", unlike its siblings, and the event-reporting parameter has a typo. I want these names to match their behaviour so callers read the code correctly. Nothing about how ads load, show, close or report should change.

Today `showInterstitialAd` only branches on `interactionAdProbability`. At 100 or above it calls `loadInteractionAd`, and there is a separate branch for 0 or below. It is a load entry point, and the name makes callers think an ad appears on screen. `hasInteractionAdCached` returns `interactionAd != null && interactionAd.closeIfShowing()`. Its own doc comment already says it asks only the native interstitial and returns the result of closeIfShowing. So it has a side effect, and it has nothing to do with caching. I'm renaming them to `loadInterstitialAd` and `closeInteractionAdIfShowing` so each name states what the method does.

The field `trulyInteractionAd` holds an `ExpressInteractionAd`, next to `expressBannerAd`, `bannerAd` and `interactionAd`. Calling it `expressInteractionAd` matches its type and follows the pattern of `expressBannerAd`. The field is used when loading with `expressInteractionId`, in the show path that prefers it over the native `interactionAd`, and in release. All three places have to move together. `reportAdEvent(byte actionTpe)` becomes `actionType`. The same typo sits in `ExpressBannerAd`, and I'm fixing both so the reporting helpers read the same way. The other files get similar clean-up: clearer parameter and local names, dropping redundant `findViewById` casts, and `setTextSize2` becoming `setTextSize`.

I'm keeping this to renames and leaving behaviour alone on purpose. It's tempting to make `closeInteractionAdIfShowing` also look at the express interstitial, or to have the show path check the express ad's result instead of returning true once `showAd` is called. Both are behaviour changes, and the comments describe the current rules exactly, so they stay as they are. Because both renamed methods are public, every caller has to be updated in the same change. That probably includes a JS bridge or game activity, which still needs a look. If this class is part of an SDK surface that outside integrators call, the rename breaks them, and that needs checking before merging.

Tests should confirm nothing moved. `closeInteractionAdIfShowing` returns false when `interactionAd` is null and otherwise returns whatever `closeIfShowing` returns. The show path still returns true when the express ad exists, even if the native one also exists. `loadInterstitialAd` still calls `loadInteractionAd` when `interactionAdProbability` is 100 or more. Release still clears the express interstitial.